The offline maps screen never reports a screen view to analytics, so visits to it go uncounted. It should report its screen view ("ViewOfflineMaps") each time it resumes, like the other screens, so usage numbers for offline maps are accurate.

Right now OfflineMapsRoute passes ScreenViewObserver a lambda that ignores both of its arguments and only reads lifecycleOwner.lifecycle. No screen identifier is given anywhere, so it cannot say which screen was viewed, and probably nothing is reported. I'll subscribe through effects.OnLifecycleEvent, which other screens such as the main route now use. On each event it calls ScreenViewObserver(lifecycleOwner, 8) with the owner and event. Index 8 stands for "ViewOfflineMaps", and I'll note that in a comment. I'm reusing this shared hook rather than keeping the old lambda form, which never carried a screen index.

A new observer is built for each event. I need to confirm that ScreenViewObserver filters for ON_RESUME itself; if it doesn't, every lifecycle event would count as a view. Separately, the HighlightColor import moves to theme.AppColors.highlight, aliased so existing uses still compile. A test should show that one resume reports index 8 once, and that a pause followed by a resume reports it again.